The secret-list screen, PriraDexSecretActivity, is still typed against the generic SecretPresenter and SecretView from the common core packages. The dependency-injection wiring now produces the PriraDex presenter and its list view contract. The activity should use those same types so the screen resolves and builds against what injection actually provides.

Right now PriraDexSecretActivity extends BasePresenterActivity<SecretPresenter>, implements SecretView, and holds a public SecretPresenter field. All three come from app.common.core packages. The injection graph has moved on. RecordModule.providePriraDexSecretView now returns PriraDexSecretPresenter and takes a SecretListView. ActivityModule supplies the current context as SecretListView. DaggerAppComponent's providers and DraftStoreFactory are typed the same way. So the activity asks for a presenter type the component no longer produces. Also, unless it implements SecretListView, the context cast in provideSportRouter probably fails.

The fix is to retype the activity's generic parameter, its interface, and the secretPresenter field to PriraDexSecretPresenter and SecretListView, and swap the imports. I'm not adding an adapter or keeping the old interfaces alongside. That would leave two view contracts for one screen.

I still need to check that the activity's existing callback methods match what SecretListView declares, and that the presenter calls it makes exist on PriraDexSecretPresenter. A test should confirm the activity is accepted as a SecretListView and receives a non-null presenter.